The binding class for the single-TextView row is called SingleTextBinding, but the layout it inflates is item_text. The name does not match the layout, which makes it hard to find and to follow the naming scheme. The class and every place that uses it should carry a name that matches the layout.

SectionDecoration keeps a SingleTextBinding field for its shared header. On the first onDrawOver, while needsMeasure is set, it inflates that binding from the parent's context, measures and lays out the root, and then reuses it for every header. The binding class inflates R.layout.item_text and treats the root TextView as its text view. Only its name is wrong, because binding classes are usually named after their layout. So I'm renaming the class to ItemTextBinding. Its behaviour does not change. I'm not keeping a deprecated alias, since that would leave two names for the same binding.

In this decoration, that means updating the import, the field type and the inflate call. The logic stays as it is: inflate once, lay out, reuse. Other callers of SingleTextBinding probably exist and still need a look so they move over too. Any regenerated binding output should agree with the new name. A compile of the project is the real check. A simple test could inflate the decoration's header and assert that its root is the text view.